Several config groups in this MC class read their legacyConfigId from MobileConfigLegacyLocalConfigIds using camelCase names: androidForegroundLocation, androidLocationProviders and clientGpsLongTermHoldoutFb4a. Those names do not match the snake_case config names used for the groups themselves. Each legacy id should be looked up under the config's own name so the lookups stay consistent and keep resolving against the shared id table.

Right now three nested config groups set legacyConfigId from camelCase fields on MobileConfigLegacyLocalConfigIds: androidForegroundLocation, androidLocationProviders and clientGpsLongTermHoldoutFb4a. Sibling MC files are being moved the same way. Their references are going from camelCase or unclear short names such as z, bm, W and retinaConfigId to snake_case names like android_traffic_qoe and tw_app_start_performance_improvements. In those files the new name matches the config group name where that is visible. So the shared id table is probably keyed by the config's snake_case name now, and the camelCase lookups here would stop resolving.

The fix is to reference android_foreground_location, android_location_providers and client_gps_long_term_holdout_fb4a. I am not adding local constants or aliases, because the field is a plain static final int copied from the table, and the real entry is the thing to point at. The MCSpecifier fields next to these ids keep their MobileConfigParams references as they are. I still need to check that every renamed entry exists in MobileConfigLegacyLocalConfigIds and that no other code in this file uses the old names. The build itself is the main test. A small check that each group's legacyConfigId equals the table entry named after the group would guard against this drifting again.